The loader callback that reports slot errors cannot stand in as a video ad listener, so when a video fails to show, that failure does not reach the callback's error handling. A video's show failure should arrive as an ad error, through the same path as other errors.

Today AdErrorCallback extends AdListener5, whose name does not make its role clear. It already funnels several events into one place: onError and dispatch both forward to onAdError, and onRewardEvent forwards to onAdEvent. I want it to extend VideoAdListener instead. I will give it a default onShowFailed(AdSlotInfo) that forwards to onAdError, so a video's show failure lands where every other error goes. I will also update the javadoc to say so.

I could let each implementer override onShowFailed itself. That would repeat the same forwarding everywhere and break the pattern the interface already uses. Before switching the parent, I still need to check a few things. VideoAdListener must probably still carry everything implementers relied on from AdListener5. Its onShowFailed must take an AdSlotInfo, or the @Override will not compile. I also need to check whether anything calls both onShowFailed and onError for the same failure, since onAdError would then fire twice. Implementers that override onAdError will now see show failures too. A test should pin two things: a reward the network refuses is heard without leaving the loader not ready, and onShowFailed ends in onAdError.